The continuation state classes for FilterViewModel's suspend functions, such as RefreshFiltersContinuation, extend an opaque type `Ta.c_2` with an unclear meaning. They should use the standard Kotlin coroutine base classes, so readers can see these are coroutine continuations and the code builds against the real coroutine runtime.

RefreshFiltersContinuation holds the state machine for FilterViewModel.sendDelayedEvents: a result, saved view model and the owning viewModel. It extends `Ta.c_2` and takes a `Ta.c_2` in its constructor, which it passes to super. What `Ta.c_2` is remains unclear by name. From its role, it is probably the JVM continuation base, so I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import that class.

In this class the parameter currently has the same type as the superclass, so I keep that shape and type it as ContinuationImpl. Sibling classes that took `Ra.c_2` get the broader Continuation instead. Widening this one to Continuation would accept more callers, but it may not match how sendDelayedEvents passes its completion. That call site still needs a look to make sure it compiles. The other continuation classes in the filter, gallery, playback, billing and coroutine packages change the same way. A test should check that sendDelayedEvents still suspends and resumes correctly through this state object.